In the signup branch of HttpHelper's response handling (requestNumber 2), the variable that holds each parsed SignupData entry is named `login`. It looks copied from the login path and misleads readers. It should carry a name that matches signup, with no change in behavior.

When requestNumber is 2, the handler declares a SignupData variable called `login`. If response is non-null, it walks the "In" nodes. For each node it creates a SignupData, fills guid from "guid" and userid from "uid", and appends it to arrSign. It then passes arrSign to signupActivity.setResponseFromRequest. The name `login` is probably left over from the login handling, and it makes the signup path read as though it were building login records. I am renaming it to `signup` in the declaration, the construction, both field assignments and the add call. Nothing else references it, because it is local to the try block. A matching cleanup of misleading names is going into the BadgeDetailActivity photo fetcher as well.

This is a pure rename, so behavior stays the same. A null response still leaves arrSign null, and signupActivity still receives null rather than an empty list. The existing comment already describes that case, so I am leaving it in place. I am not changing the SignupData type itself or the tag names. A test only needs to confirm two things. First, a response with several "In" elements still yields one SignupData per element, each with the correct guid and userid. Second, a null response still passes null through.